The support-request screen does not build against the SDK level the project compiles with. Its onCreate assigns findViewById results straight into fields typed as PrimaryButton, AMEditText, AMTextView and IxbetorNavbar, and the compiler rejects that. The same pattern breaks the other Universal* activities. The screen needs to compile again and behave exactly as it does now.

Right now onCreate in UniversalSupportRequestActivity stores findViewById(...) directly into selectSupportRequestTypeButton, selectSupportRequestGroupButton, supportRequestDescInput, supportRequestCallText, submitButton and navbar. That only compiles when findViewById is the generic version that infers its return type from the assignment target. The build probably compiles against an older SDK or support library where findViewById returns plain View, so each assignment fails. Raising the compile SDK would also fix it, but that is a wider change that could affect the rest of the project. Explicit casts, such as (PrimaryButton) and (IxbetorNavbar), compile under either signature and keep runtime behaviour the same. The calls that only chain setOnClickListener on findViewById need no cast, because View already has that method.

The same fix is needed in the sibling activities, such as the increase-balance and message-list screens, and new classes should be written with casts from the start. A cast can throw ClassCastException if a layout id points at a different widget type. The generic form had the same hidden cast, though, so this adds no new failure mode. To check the fix, the project must compile, and opening the support-request screen must still fill supportRequestCallText with the call description and hook navbar.ixbetorNavbarInterface without a crash.